The share screen should show the picture the user just finished editing. Since the pictures passed between screens were separated from the app's share texts, it still looks for the finished picture in the old place. It needs to show the current result again.

Right now ShareActivity fills ivFinalImage from AppConstants.finalBitmap. AppConstants is being narrowed to the texts that go with a shared picture (appName, creatorName, shareMessage), so it no longer holds bitmaps. Pictures passed between screens now live in SharedData, where MainActivity sets the picked picture and EditingActivity the finished one as resultBitmap. So I point the image view at SharedData.resultBitmap and add that import. I keep the AppConstants import because the share actions probably still use its texts; I need to confirm that. The saved-path text still comes from EditingActivity.savedImagePath, which I leave alone.

I could have kept a bitmap field on AppConstants, but that would split picture handoff across two classes, and OverLayActivity is already dropping its AppConstants use. I also need to check that EditingActivity really assigns resultBitmap before it starts this screen. If ShareActivity opens without that, the value is null and the view simply shows nothing. A test should run the editor through to sharing and assert that ivFinalImage holds the same bitmap instance as SharedData.resultBitmap.